The review-prompt listener relies on the internal task and review-manager types (`a0_2`, `c_2`, `m_2`). It reads their raw `exception` and `result` fields directly. As a result it breaks whenever those classes shift, and it is hard to read. It should work against the public Play review and Tasks APIs instead.

Right now `ReviewCompleteListener` implements the opaque `n4.c_2` callback. Its `s` method takes an `n4.m_2` task, checks `task.exception == null`, and passes `task.result` to `launchReviewFlow` on an `androidx.appcompat.widget.a0_2` manager. I want it to implement `OnCompleteListener`, take a `ReviewManager`, and in `onComplete(Task)` use `isSuccessful()` and `getResult()`. These are not strictly equivalent: `isSuccessful()` also returns false for a cancelled task, and the old null-exception check would have let a cancelled task through. Skipping the launch on cancel seems right.

This only holds together if the caller changes too. `RatingSubmitClick` has to build the manager with `ReviewManagerFactory.create`, call `requestReviewFlow()`, and attach this listener through `addOnCompleteListener`. It also has to register its failure listener on the main-thread executor rather than hand-building entries and calling `j()`. `TaskResultListener` needs the matching public interfaces. A test should confirm that the flow launches only on a successful task, and that failed or cancelled tasks launch nothing.